On the search screen, tapping one of the eleven keyword tags should fill the search box with that tag's text and start a search for it. Today the tag listener checks different view ids from the ones the screen wires up, and it starts the search through an oddly named method. Tags and the search button should both use one clear search path.

Right now TagClickListener switches on R.id.tag1 through R.id.tag11. SearchActivity, however, looks up its eleven tag TextViews as R.id.tv1 through R.id.tv11 and attaches the listener to those. The ids the listener accepts do not match the ids it is attached to, so a tap probably falls through to the default branch and does nothing. When the switch does match, it copies the text into searchEditText and calls SearchActivity.access$000, a name whose purpose is unclear. Meanwhile SearchButtonClickListener calls activity.doSearch instead. That leaves two separate ways to start a search.

I want one naming scheme for the eleven views: tv_keyword_1 to tv_keyword_11. I will use it in the layout, in SearchActivity's findViewById calls, and in this switch, so the ids cannot drift apart again. Both listeners will call a single static SearchActivity.startSearchResult(activity, text). The button still trims its input, so blank input arrives as "". The same pass also renames the nav button ids, and those need a matching check against the layout. A test should tap each of the eleven keyword views and check that the edit text and the search term both equal the tag's text. It should also check that a view with any other id does nothing.